The `LogConfig` object in `netconfig` holds more than the logging level. It also supplies the backend base address that Retrofit, the web pages and the video list all use, so the name misleads readers. Give it a name that fits its wider role as network configuration. Its field names should read clearly at call sites.

Today `ServiceFactory` reads `LogConfig.level` to set the `HttpLoggingInterceptor` level. It also reads `LogConfig.baseUrl`, turns it into an `HttpUrl` and passes that to Retrofit. `baseUrl` is lazily resolved from the `privatehour.baseUrl` system property and otherwise falls back to a placeholder. Other objects such as `MmkvSettings`, `VideoListFactory` and `AppConfig` build page and resource addresses from the same `baseUrl`. Because the object is named after logging, any reader wonders why URL settings sit there. I plan to rename the object to `NetworkConfig` and rename `level` to `logLevel`, so the field still says what it controls once the object name no longer does. Splitting the base URL into a separate object would also work, but the two values belong together as network settings, and one rename keeps it simple.

Behaviour should not change. The default level stays `BASIC`, and the lazy property lookup stays the same. Every import and reference across the project has to move to the new names. That includes any code setting the `@JvmField` from Java or tests, which I still need to search for. A test should confirm that the client's logging level and Retrofit base URL still come from these values, including when the system property overrides the address.